The tab pager adapter extends a base class with an unclear one-letter name and overrides an equally unclear method, so it does not line up with the AndroidX fragment pager API. It should build against the standard state-saving pager adapter so the tab pages work.

Right now ActivityTabPagerAdapter imports androidx.fragment.app.q, extends it, and overrides a(int) to return fragments.get(position). The names q and a are unclear. The public AndroidX state-saving adapter is FragmentStatePagerAdapter, and its abstract method is getItem(int), so this override probably matches nothing the library declares. Its sibling ActivityPagerAdapter uses the same q/a pair and is being moved to FragmentStatePagerAdapter and getItem in the same pass. The adapters that use n are moving to FragmentPagerAdapter. So q maps to the state adapter here, and I keep that mapping rather than switching to FragmentPagerAdapter.

The class comment says the fragments are built once and kept so that pages can be removed later. Only the import, the superclass and the method name change, and the body that returns the stored fragment stays the same. I still need to check that the constructor's super call and any other overrides, such as the page title, count, or position strategy, use the real method names. A test should confirm that getItem(position) returns the fragment stored at that index for every tab, and that the count matches the titles.